During a cooking session the phone's screen dims and locks while the cook is following steps with busy or messy hands. Screens used for cooking should keep the display awake while they are in the foreground. Normal sleep behaviour should return once the user leaves them.

This file already holds FullScreenLifecycleObserver, a DefaultLifecycleObserver that reaches the activity through owner.asActivity() and changes the window. On pause it calls WindowCompat.setDecorFitsSystemWindows(window, true). Nothing here touches screen timeout today, so the system sleep setting wins while someone is cooking. The screens for the cooking session are probably added or reworked alongside this. I'll add a sibling observer that follows the same pattern. It adds WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in onResume and clears it in onPause. Any screen can then opt in by registering it with its lifecycle, with no need for the WAKE_LOCK permission or manual wake-lock handling.

Tying the flag to resume and pause means it is dropped whenever the screen leaves the foreground. If the screen is a fragment in a shared activity, clearing the flag on pause also clears it from the whole activity's window. That matters if two owners register at once, and it needs a look. A test should check that the flag is set after resume and gone after pause.